The editor's top bar has no way to open the layer list. Users can share, compare and reset help dialogs, but they cannot reach the screen where layers are edited, deleted, reordered, locked or hidden. A layers entry in the top bar should open that list.

The Editor composable's top bar holds only TextButtons for share, compare and resetting help dialogs. The LAYER_EDITOR destination now has real per-layer controls, but nothing in this editor navigates there. The layers entry should behave the way ClickActions case 2 opens it. So I route through NavigationAndDrawAction(2) wrapped by B_2.a and call R1.D_2.n with navController, the route "LAYER_EDITOR" and the flag value 4. I do this instead of calling navController with a bare route. The meaning of that 4 is unclear from here, so I copy it as used and will check it against the existing case-2 path.

The label reuses R.string.layers, which the layer screen already uses for its heading, so no new string is needed. I place the button between share and compare. A test should tap the layers button in the editor and check that the layer list appears, showing the project's layer rows.